The premium row in settings logs a "settings" screen view on every tap, so the premium screen cannot tell where the user came from. The tap should record settings as the origin and open the current premium screen, consistent with the other settings rows.

Right now the premium row builds a SettingsListItem with iconTintColor, a showPremiumBadge driven by isDarkMode.value || state.value, and onItemClicked. Its navigation helper calls model.analytics.logScreen(screenName = "settings") and then navigates to ScreenRoutes.premiumRoute("settings") with launchSingleTop. Logging a screen view on a click is the wrong signal. Destinations probably read model.analytics.previousOrigin to attribute where the user came from; two of the player profile click actions, for example, pass it as the screen name. So I set previousOrigin = "settings" and stop calling logScreen. I also point the row at premiumFentenoRoute("settings"), the premium screen the ad and theme rows fall back to.

SettingsListItem's parameters are becoming iconTint and onClick, and the badge argument goes away. This row, the subscription row and every other settings row need updating together, or the build breaks. The onClick lambda still receives isDarkTheme. I keep launchSingleTop so repeated taps don't stack premium screens. A test should pin down three things: a tap sets previousOrigin to "settings", it never calls logScreen, and it navigates once to the premium route as single-top.